A new custom material can be stored with a target scale different from the one its editor shows. Both the scale picker and the y-axis label should show the stored scale. Otherwise the user's readings would be converted on a scale they never chose.

In AddMaterialViewModel, targetScale defaults to MeasurementScale.ANGLE_CORRECTED no matter which probe is chosen, while probeType defaults to ProbeType.SCHMIDT_LIVE_N. The scale spinner probably offers only the entries from MeasurementScale.valuesForCustomMaterial for the current probe. If ANGLE_CORRECTED is not among them, the spinner falls back to some other entry while the view model keeps ANGLE_CORRECTED and saves it. I could add ANGLE_CORRECTED to that list, or have the spinner push its fallback back into the view model. Instead I take the default from the same list the UI offers, its first entry for SCHMIDT_LIVE_N. That way the default cannot drift from the choices again.

There are two edge cases. If that list were empty, first() would throw, so I need to confirm it is never empty for SCHMIDT_LIVE_N. Switching probe type may also leave targetScale outside the new list, which still needs a look.

The screen test should create a material and look up the stored scale with getMeasurementScaleBy(formFactorId, unitId). It should then assert that the string of its uiUnit equals both the spinner's selected item and the yAxisDescTV label.